The background tasks reach the controller through names that no longer match: server, mainFrame, resources and setInputEnabled, and in some tasks accountingService and setGuiEnabled. Deleting a client payment should use the controller's unified service, client window, labels and interface-enabling members. The tasks should then agree with each other and with the controller.

DeleteClientPaymentTask calls controller.server.deleteClientPayment with the current user in compute. In prepare it first sets the ready status through mainFrame with a string from resources, then calls setInputEnabled(true), and only after that inspects the result. On success it rebuilds a ClientID from the current branch and the payment's client id, refreshes that client through mainFrame, and then calls handleSuccess. The controller is being reshaped so that one omsService stands behind both the server and the accounting calls, omsClient is the window, labels holds the strings, and setInterfaceEnabled replaces setInputEnabled and setGuiEnabled. So this task has to use the new names.

I am only renaming. The order stays as it is: the ready status and re-enabling happen before the result check, so both outcomes restore the interface. I will not move the status message onto the success path to match DeliverClientAidsTask or RetrieveMarketingCampaignsTask. The other tasks and the controller need the same renames, and the old fields should probably be gone afterwards, so it is worth checking that nothing else still refers to them. A test should pin down that a successful delete refreshes the client id built from the branch and the payment. It should also show that the interface is re-enabled after a failure.